Several radio activities decide whether an item is a live stream by calling `isLive()` on the item's type. The type's query is being renamed across the project, and the player screen still uses the old name. Every place that gates downloading, auto-downloading, stream-info lookup and ringtone setting on liveness should use the renamed query. That keeps the screen compiling against the updated type and keeps it consistent with the other activities. Behaviour should stay the same: live items remain non-downloadable and unusable as ringtones.

This activity checks `type.isLive()` in five places. The cache listener auto-downloads a queued item only if it is downloadable and not live. The info path chooses StreamInfoTask for live tracks. The two download handlers go ahead only for downloadable, non-live selections. The ringtone path refuses live streams. The sibling activities are moving to `isLiveStream()` in the same change, along with `isSamePlaylist` and `indexOfUri`, so the type's method is probably being renamed. If that is so, the old name here would stop compiling.

I am only swapping the method name at each call site. Each condition keeps its polarity and its other clauses, including the `== true` / `== false` comparisons, so the meaning of every guard stays as it is. I could keep a deprecated `isLive()` alias on the type and leave this file alone. That would leave one screen out of step with the rest, so a direct rename is cleaner. I still need to search this file for any other liveness checks, and for calls to the other renamed methods (`isSameAs`, `indexOfUrl`, `setState` on the cache service). None appear in these hunks, but they need a look.

A full build is the main check. After that, a test should confirm that a live item is still not auto-downloaded, still cannot be downloaded from either handler, still gets a stream-info query unless its url is the one held in lastBadHtml, and is still refused as a ringtone. Non-live downloadable items should behave exactly as before.